The menu-processing method in MenuManagerController opens an InputStream to read a menu document but never closes it, on success or on failure. Every request therefore leaks a file handle or resource. The stream should always be released, even when processing throws.

Right now the method reads the document from a variable called stream. Its catch block logs the exception through LogWrapper.error and rethrows it as a JspException with "Error processing the document". Nothing ever closes the stream, so the underlying resource stays open until garbage collection, if then. I want the cleanup in a finally block attached to the existing try. That way it runs on the normal path and when the JspException is thrown. Java 7's try-with-resources would be cleaner, but it would mean restructuring how stream is declared and assigned, and I can't be sure of the project's language level. An explicit finally is the lower-risk fit.

There are two edge cases. First, stream may still be null if opening it failed, so I guard with a null check. Second, close() itself throws IOException. I catch that and log it with LogWrapper.error rather than rethrow it, so a close failure can't mask the original JspException. That means importing java.io.IOException. A test should confirm the stream is closed after both a successful run and a failing one, and that the JspException still propagates.